The order re-confirmation screen in ReConfirmingOrderActivity has no test covering how it presents an order's extra demands and attached files. Before the user confirms, they need to review everything they asked for. A regression there would go unnoticed, so a test should pin this behaviour down.

The existing test in ReConfirmingOrderActivityTest checks that confirming sends bConfirm=true to upDateOrder and that the order id reaches ordersto_pay. Nothing verifies that the review screen lists the order's extra demands or attachments. I'll add a test for that, using a test account whose order 502 was placed with two extra demands and one file. I reuse AppTestSupport.loginAs and build the activity with the productOrderId extra, as the existing test does. The data probably loads asynchronously, so I wait until the rv_demand adapter reports two items instead of asserting right after setup.

The test should check the text inside the rows, not only the count. It should read tv_desc on the first row and tv_name on the second through MainActivityTest.rowText, so it holds whichever field each demand fills. It should also check that the tv_demand header is visible and that rv_file holds exactly one item. I'm not changing any production code here. If the screen fails these checks, that needs a separate look.